When two requests go through the same BGP client at the same time, they interfere with each other. The client keeps a single speed-test state, so a second request that starts while the first is still speed-testing routers can disturb the first. One caller may then hear the wrong answer, a failure, or no answer at all. Every request should get exactly one answer of its own, however they overlap. The resolved-host and failed-host caches should stay shared across requests. This matters because log uploads and custom events are sent concurrently through one shared client.

Today `request` hands `this` to `AsyncRequestOperation`. Every in-flight request therefore reads and writes the same `dcDurationReceived` and `dcDuration` fields on one proxy. These fields are volatile, but they describe one speed test, not several. Suppose one request is waiting on a slow `speedPath` and a second one starts. The second probably resets or overwrites the flag the first is relying on, and then one of them misreads whether a router answered. The `hostIps` map and `failedHosts` set are a different matter. They are concurrent collections, and sharing them is the point: one request's DNS result or failed host should help the next.

I could make the operation carry its own speed-test fields. But the operation reaches them through the proxy, and that would mean reworking how the operation and the proxy talk to each other. A smaller step is to build a fresh proxy per request. It gets the same adapter, the same `request`, and the same two caches, but its own speed-test state. For that I need a private constructor that takes the caches. The public constructor keeps its signature and creates new concurrent collections, so existing callers don't change. The per-request proxy copies `fallbackMode`, `routerPath` and `speedPath` when the request is made. A later `setFallbackMode` call therefore only affects requests sent after it, which seems right. `NoopBack` should get the per-request proxy too.

One side effect: `dcDuration` on the client no longer reflects any request. The tests that assert `client.dcDuration` as 7200 or 60 have to drop those checks, because the value now lives on a proxy the test can't reach. The class comment should say that each request runs on its own proxy and that the caches are shared. Separately, the log manager builds its failure text from `url` plus `response.msg`. Since the url argument already tells why nothing answered, the failure message should probably be just `url`. I still need to check whether `response` can be null there.

The key test sets up a router whose `/dc_duration` handler answers slowly, behind a host whose `/api` fails and whose `/router` lists that router. It starts one request, starts a second one shortly after, and waits. Sorted, the answers must be exactly "first 1" and "second 1": each caller succeeds, and each hears only once. A second test should stop the server and check that the listener hears "-1 router back list is null".